The settings screen test only checks that the version label begins with the "current version" prefix. A label showing a wrong version number, or no number at all, still passes. The test should confirm that the label shows the prefix followed by the real app version, 3.0.1, so a regression in the displayed version gets caught.

In ProfileSettingsTest, after signing in as carol88, waiting for the privacy URL, and building FIResourceIcon, the test reads tv_version and asserts only that its text starts with str_now_version. That check is too loose. If the code that adds the version number broke, leaving a bare prefix or some other string appended, the assertion would still pass. I want to compare against the full text instead: the str_now_version string, a space, then "3.0.1". The assertion becomes assertEquals, with the expected value first so failure messages read correctly.

This means hard-coding the version. I could build the expected value from BuildConfig.VERSION_NAME, but that would just mirror whatever the production code reads and would not catch a wrong source. The cost of hard-coding is that each version bump needs this expectation updated. I still need to confirm that 3.0.1 is the version Robolectric reports in this build, and that the label uses a single space as its separator. The privacy-click steps that follow are unaffected.